The background services call Volley through unclear single-letter members (`RequestFuture.a()`, a field `j`, `queue.a(...)`) instead of the library's public API. This blocks building against the standard Volley library. The image loader and the other services should use the regular calls with unchanged behavior.

In the image download loop, each entry gets a future from `RequestFuture.a()`. The loop builds an `ImageRequest` at width 450 with CENTER_INSIDE and ARGB_8888, using the future as both listener and error listener. It sets the retry policy by assigning straight to `imgreq.j`, then enqueues with `volleyQueue.a(imgreq)`. Those names are unclear and don't match Volley's documented surface. Writing a field directly also depends on it being reachable at all. So I'll move to `RequestFuture.newFuture()`, `setRetryPolicy(...)` and `RequestQueue.add(...)`, and drop any reliance on internal member names.

The behavior must not change. The policy stays `DefaultRetryPolicy(3000, 3, 2f)`. The bitmap stays null on error or interruption, so that image's save is skipped. The same replacement is needed in the other services that use futures: GCM registration, status notify, error log sending, settings pull, version check and the sync adapter. The `ServerUrls` and `MarchanteProvider` constants they reference also need their names brought in line. A test should confirm the project compiles against stock Volley. It should also check that the enqueued request carries a retry policy with a 3000 ms initial timeout and 3 retries.